The holder field for the swipe-to-refresh layout is spelled `mSwierefresh` in CommNotificationFragment. The same misspelling appears in the other notification and wall fragments. It is a typo for "swipe refresh", and it makes the code harder to read and to search. Correct the name to `mSwipeRefresh` everywhere it is declared or used, so every fragment uses the same clear name. Refresh behaviour must not change.

In this fragment the `VHolder` holds a private `SwipeRefreshLayout` field named `mSwierefresh`. The field is bound to `R.id.list_swipe_layout`, and its refresh listener resets `pageNumber` to 1. `call_API_getNotifications` hides `empty_ll` and stops the spinner through it. The scroll listener enables it only while the first child's top is at or above 0, and an empty list counts as 0. The name has nothing wrong with it except the spelling, and that spelling is repeated in LearningNotificationFragment, NotificationFragment, ChildWallFragment, ClassWallFragment, and probably more.

I'm doing a pure rename to `mSwipeRefresh` and touching no logic. The field is private to each holder, so every reference sits inside its own fragment file. That means each file has to be renamed consistently with its own references, and a single missed usage would break compilation rather than fail quietly. Here that covers the declaration, the `findViewById` assignment, the listener registration, the `setRefreshing(false)` call, and the `setEnabled` call in `onScrolled`. I'm not pulling the swipe handling into a shared base class, even though the fragments repeat it almost exactly. That is a larger refactor, and this work should stay a rename.

The view id `list_swipe_layout` stays as it is, so no layouts change. Before finishing I'll search the whole project for any leftover `mSwierefresh`, including other fragments in the same family. No new test is needed beyond a successful build. A quick manual check that pull-to-refresh still reloads page 1, and is still enabled only at the top of the list, would confirm nothing changed.